The application state machine and several neighbouring classes call Gson, EventBus and Firebase through short, meaningless identifiers: imports like d.g.c.GsonBuilder and l.b.a.EventBus, and calls like EventBus.a().c(this) or new GsonBuilder().b(...).a(...).a().a(json, ...). These do not match the public APIs of those libraries, so the code is hard to read, and it probably will not build against the real library artifacts. It should use the libraries' documented packages and method names. Persistence of the state to preferences and event posting must behave as before.

Right now ApplicationStateMachine imports GsonBuilder from d.g.c and EventBus/Subscribe from l.b.a, yet it already imports ThreadMode from org.greenrobot.eventbus. That mix is unclear at best. The constructor registers itself on the bus through EventBus.a().c(this). setInCall posts an OngoingServiceEvent through EventBus.a().b(...). The load and save paths build a Gson with the AnnotationMatcher as an exclusion strategy, once through b(...) and once through a(...), then call a() and a(json, class) or a(this). From how the calls are used I read them as register, post, addSerializationExclusionStrategy, addDeserializationExclusionStrategy, create, fromJson and toJson. I will map them that way, keeping the order so the same matcher is applied to both directions.

I want real names, not wrapper helpers or aliases. The point is that the code should match the documented com.google.gson and org.greenrobot.eventbus APIs. A shim would keep the unclear names alive. The same mapping has to go into the other classes that use these libraries: EnrollmentContext and its base, EntityCacheList, ContactList, AudioEventSubscriber's @Subscribe annotation, and FcmMessageHandler. In that last one the Firebase overrides become onNewToken and onMessageReceived, and RemoteMessage.p() becomes getData(). If an override name is wrong, the @Override annotation stops the build, so those signatures need care.

Behaviour must not move. The saved JSON key "ApplicationStateMachine" stays the same, and so does apply(). The post in setInCall still runs before the listeners. Tests should check three things. A saved machine round-trips through load with the same exclusions. Registration happens in the constructor. Changing inCall posts exactly one OngoingServiceEvent, and setting the same value again posts none.